SlideImageLoader still calls getSavedPath and getRotation on VideoImageRes, but the image resource class now exposes those values as getCachePath and getOrientation. The slideshow image loader has to build and behave as before, reusing cached images and rotating pictures correctly.

In SlideImageLoader the bitmap loading first checks for a cached file on the VideoImageRes, taken from getSavedPath. If that file exists, it decodes it with BitmapFactory.decodeFile. If not, it falls back to the image path, decodes it at imageSize and rotates it by the value from getRotation. VideoImageRes is now reached through the cache-path and orientation accessors, so these two calls go stale. ImageLoader is moving the same way, from getSavedPath to getCachePath.

The smallest correct step is to rename the two calls and leave the logic alone. I still need to check that getOrientation returns degrees, as the rotation comment expects, and not some enum or EXIF code. Otherwise pictures would turn by the wrong amount. Other callers of the old accessors probably need the same rename.

A test should check two things. A resource whose cache path points to an existing file should decode from that file. A resource without one should decode imagePath and rotate it by the orientation in degrees.